The donation product list screen no longer builds, which breaks the build for everything that depends on it. The fragment's calls to its epoxy controller and view model use argument names those declarations don't accept, and its view-model accessor conflicts with the property getter. The screen should compile again and behave as before: show recent, special and default gifts, retry loads, and open the summary when a gift is picked.

The fragment builds its `DonationProductListEpoxyController` with named arguments `recent`, `special`, `default` and `itemSpanCount`. It calls `getWalletCoin(refresh = true)` and `setUpDonationBuyGiftComponent(isDonationEvent = true)`. The declared parameters are probably `recentGiftList`, `specialGiftList`, `defaultGiftList`, `tempSpanCount`, `isFromButton` and `isShow`, so none of these calls resolve. I'll check each signature before relying on that. There is also a likely JVM clash: the `viewModel` property's getter compiles to `getViewModel()`, which is the same name as the private `getViewModel()` function. Giving the function a different JVM name with `@JvmName` keeps every Kotlin call site as it is. Renaming the function or inlining `viewModel` everywhere would also work, but would touch many more lines.

I'd rather fix the call sites than rename parameters on the controller and view model, because other screens probably share them. Matching names isn't enough, though. I have to confirm that `isFromButton = true` still forces the wallet refresh that the retry comment promises. I also have to confirm that `isShow = true` prepares the buy component the summary screen expects. Those booleans could mean something else. Coverage should pin down three things: the module compiles, a retry fetches both the wallet coins and the recent gift list, and clicking a gift sets `selectedGift` and navigates to the summary fragment.